The level-list screen for the learn flow has no coverage for bad server answers. The vocab flow already checks that an error answer, an empty result and a non-JSON body each end in the "Could not load data. Please try again." dialog, but the learn flow is untested for the same cases, so a regression there would go unnoticed. I want the learn screen held to the same expectation. The download-failure tests in both classes are also fragile: they assert on whatever toast came last rather than on whether the expected message was shown at all.

In the vocab test class, badAnswersOfferRetry builds its three bad bodies and a throwaway HttpServer inline. For each body it starts a server on a free local port, points the quiz.server system property at it, builds LevelVocabActivity, checks the text of the dialog from fetchEnded(), and stops the server. None of that is reachable from another test class. The learn test has no equivalent. Copying the loop over would give two copies of the server setup that could drift apart.

So I'll pull the bodies out into a package-visible static array, BAD_ANSWERS, and move the server setup into a static helper, answering(body). The helper starts the server, sets quiz.server and returns the server so the caller can stop it. Both are static so LevelLearnTest can call them through LevelVocabTest without extending it. The vocab test then becomes a short loop over the shared pieces. The learn test gets the same loop with LevelLearnActivity and keeps passing the body as the assertion message, so a failure names the answer that broke it. I assume LevelLearnTest has, or gets, its own dialogText and fetchEnded helpers and the HttpServer import. I still need to check that, because it calls them unqualified.

I considered moving the helpers into TestSupport, which already has startServer and waitUntil. Keeping them in the vocab class is less churn for now. If a third screen needs them, that is the time to move them.

The toast assertions are the other weak spot. Today the download-failure test waits until any toast exists and then compares the latest one with "Download failed". If some other toast appears first or later, the wait can finish on the wrong toast, or the comparison can fail even though the right message was shown. Waiting on ShadowToast.showedToast("Download failed") ties the wait to the exact message. The same applies to "No internet connection", now asserted with assertTrue(showedToast(...)) after idling the main looper. That call checks whether the message appeared at any point, not whether it was last. That is the property we care about. One caveat: in the learn test both toasts come from one activity in sequence, so showedToast only proves the second message appeared. It does not prove the first was replaced. That is acceptable here.

The tests should pin down that each of the three bad answers produces the retry dialog text in both flows, that the failed download leaves no level5 directory behind in the vocab test, and that the two failure messages are shown.